The live TV player screen has fallen behind the rest of the project and no longer fits the current ExoPlayer, Kotlin and coroutine APIs or the project's own classes. Its player setup goes through an unclear helper and a constructor that no longer suits, and nothing in that setup visibly gives the player the selected channel's stream. Pressing "previous" on the first channel of a category also shows "Last Channels in Category", which is wrong. The screen should build against today's libraries and classes, play the chosen channel on start and on every channel change, and show the correct message at the start of a category.

Today `LiveExoPlayer` extends `BaseLiveExoActivity` and uses observers, timers and callbacks from `app.ui.liveExo`, but it has no imports for them, so these references have to be brought in explicitly. The click handlers for categories and channels, and the long-press handler, subclass the raw `Lambda` type. Lambda is generic in its return type, and these handlers return `Unit.INSTANCE`, so I will write them as `Lambda<Unit>` to match what they implement from `Function2<..., Unit>`.

The favourite removal in the long-press handler starts its coroutine through `ContentDao.CoroutineUtils.launch`, with a null context, a zero start, and a trailing mask-like `3, null`. That reads like a default-arguments bridge, and it ties this screen to a DAO helper for no reason. I will call `BuildersKt.launch` directly, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated openly. This is the plain Java-facing form of kotlinx `launch`. The local `setFavorite(0)` and the `notifyDataSetChanged()` stay as they are, so the list still redraws right away and does not wait for `RemoveFavoriteCoroutine`.

For player creation, the current code calls `f.e.a.b.k1.f_2.g(!false)`, whose purpose is unclear, and then uses the long `SimpleExoPlayer` constructor with `DrmSessionManager.DUMMY`. I will use `SimpleExoPlayer.Builder(this, renderersFactory)` and pass in the track selector, load control, bandwidth meter, analytics collector, clock and looper that the method already creates. I could have kept the constructor and only dropped the helper call. The builder is the supported path, though, and it also drops the explicit DRM dummy, which this screen does not need. Another screen being updated alongside also moves toward the newer ExoPlayer API surface, with `MediaItem` and `DefaultMediaSourceFactory`, so this keeps them consistent.

The larger gap is that nothing in this setup hands the player a stream. After the player block, I will read `selectedChannel`. If both it and `exoPlayer` are non-null, I will build the URL with `getChannelStreamUrl` from the server URL, username and password in `getPreferencesHelper()`, then call `setMediaItem(MediaItem.fromUri(...))` and `prepare()`. Because this sits outside the creation branch, it also runs when `playChannel` calls the method with a player that already exists, so every channel change swaps the media item. The null checks cover a start with no channel chosen yet. Whether `playWhenReady` is set somewhere still needs a look. Otherwise the player will prepare but not start.

Two smaller fixes go in too. In `onKeyDown`, the branch that steps to `indexOf(selectedChannel) - 1` falls back to a toast when there is no earlier channel, and that toast wrongly says "Last Channels in Category". It should say "First Channels in Category". The number-entry lookup reaches `viewModel.repository.database.findChannel`, but the repository field is now `db`, so that reference moves to `repository.db`. The lookup still runs on the calling thread on each keystroke, which I am not changing here.

Tests should pin down several things. A channel change must call `setMediaItem` with the URL built from the stored credentials and then `prepare`. With no selected channel, the media item must not be touched. Pressing "previous" at index 0 must show "First Channels in Category". A long press on a favourite must clear the flag locally, launch `RemoveFavoriteCoroutine` on the main dispatcher and redraw the list. A typed channel number must resolve through `db.findChannel` and update `tvChannelName`.